The hive-core binder class refers to the local broadcast manager and the logger through short, unclear names (`android.support.v4.b.m` with methods `a(...)`, and `h.a.a_2.b(...)`). This makes the code hard to read and review, and it does not line up with the published support-library and Timber APIs that the rest of the app is meant to build against. The class should use the standard, readable API names for local broadcasts and error logging. Behaviour must not change: the same receiver lifecycle, the same logged errors and messages, and the same bind/unbind flow.

Today `HiveCoreBinder` keeps a field of type `m` and fills it in the constructor with `m.a(activity)`. It calls `localBroadcastManager.a(cacheReceiver, intentFilterCache)` to register for `Statics.ACTION_REQUEST_ASSET` just before `bindToHiveCore()`, and `localBroadcastManager.a(cacheReceiver)` in `onPause`. Every catch block logs through `a_2.b(e, ...)`. This covers the package-info and version-code lookups, closing the memory-mapped descriptor, the response handler, binding, unbinding, dismissing the dialog, and the two `mService.send` paths. Nothing about that is wrong at runtime. The problem is that none of these names says what it does, and they are not the names of the support library's local broadcast manager or of Timber.

The fix is a straight rename onto the public APIs. `m` becomes `LocalBroadcastManager`, and `m.a(context)` becomes `LocalBroadcastManager.getInstance(context)`. The two-argument `a` becomes `registerReceiver`, the one-argument `a` becomes `unregisterReceiver`, and `a_2.b(throwable, message)` becomes `Timber.e(throwable, message)`. I am not adding a wrapper or a logging helper of my own. The call shapes already match the library signatures exactly, and the other classes moving at the same time (`LocalCacheManager`, `LiveAudioFragment`, `IBeaconService`) use the same direct mapping. Keeping this file consistent with them matters more than abstracting anything.

The main trap is that `a` on the broadcast manager is overloaded and only the arity tells the two calls apart. I have to map by argument count: with a filter it is registration, and with only the receiver it is unregistration. Swapping them would leave the receiver registered forever or throw on resume. The ordering comment stays true as long as `registerReceiver` still runs before `bindToHiveCore()`, so requests that arrive during the bind are still queued. In `onPause`, unregistering stays ahead of `handler.removeCallbacksAndMessages(null)`, so the order of those two steps is preserved.

On logging, `Timber.e` is the error level and takes the throwable first, which matches every existing call. Several sites pass `e.getMessage()`, which can be null, for example for the null-descriptor case in the response handler. Timber probably copes with a null message by logging the stack trace alone, but that is worth confirming. Messages containing `%` should be fine because Timber probably only formats when extra arguments are given. The `debugMode` toast beside the descriptor-close catch is unaffected.

Outside this class, the build has to actually depend on the support library's `LocalBroadcastManager` and on Timber. Some application-level code probably needs to plant a Timber tree, or these error logs go nowhere; that still needs a look. The remaining files that use the old short names also need the same treatment so the two naming schemes do not coexist. They include whatever sends `ACTION_REQUEST_ASSET`.

A test should pin down the receiver lifecycle. After construction and the resume-side call, a local broadcast with `Statics.ACTION_REQUEST_ASSET` reaches `cacheReceiver`. After `onPause`, the same broadcast does not. A second test should plant a recording Timber tree and force a failure, such as a null `mService` on send or a failing `unbindService`. It should then assert that one error-level entry is recorded with the thrown exception and the expected message, for example "Error sending request". A plain compile against the real library artifacts also confirms that every renamed call resolves.